The savings account has no screen for a single currency. Users want to see one coin's available and locked savings balance, its estimated value, and its moves between spot and savings. Today the transfer-records call can only filter by account and direction. It cannot narrow records to one currency or to particular record types, so such a screen cannot list only what belongs to it.

Today getTransferRecords in FinanceService takes only account and type. Type is 5 for transfers in, 6 for out, and null for all. A per-currency savings detail screen needs the "savings" account's records for one currency only, and only the spot-to-deposit-earning and deposit-earning-to-spot kinds. The endpoint should accept those as query parameters. I'll add a nullable currency and a comma-separated types string next to the existing two. A null value simply drops that query parameter, so existing behaviour stays as it is. I'm choosing this over filtering the full list on the client, because the client can't easily narrow record kinds that way.

The OTC record presenter is the existing caller. It has to pass null, null to keep its current results. The new base detail presenter passes the currency and the chosen types with a null type. The Javadoc should mention "savings" and the new filters.

A test should pin two things. Null filters must not change the OTC request. The savings detail must send account=savings along with its currency and default types.